The new chat screens that keep their messages only in the IM service have to build on the shared input-and-send chat base, and today they can't fit it cleanly. Subclasses should be able to give their layout through an overridable method. They should also be able to register a handler for incoming custom tips. And a voice message should be able to carry optional text alongside its file and duration, without breaking existing callers.

Right now IMBaseActivity2 declares an abstract `layoutResource` property and passes it to `setContentView` in `onCreate`. It exposes `onTipComming` as a protected nullable var that subclasses assign directly. `AudioExt` holds only the file and the duration. The chat bases that build on this class, such as the new IM-only one, probably want to write `override fun getLayoutResource()`. A Kotlin property named `layoutResource` already compiles to a JVM getter of that name, so the two would clash. Turning it into an abstract function fixes this. It also means every existing subclass that overrides the property has to switch to the function form, and I still need to check each one.

For the tip callback, I'll make the field private and add a protected setter. Subclasses can then register a handler with a trailing lambda, but they can no longer read, invoke or null it out. The setter replaces any earlier listener. Any place that assigns `onTipComming` directly has to move to the setter.

Giving `AudioExt` a `content` that defaults to null keeps every current construction site compiling. Whatever `sendMessage` implementations build or read it can pick up the text where it's relevant. Tests should pin down three things: `onCreate` inflates the id returned by `getLayoutResource()`, a registered tip handler receives each custom attachment, and an `AudioExt` built without content equals one built with an explicit null.